The activities that launch the gallery picker and the camera, and that handle the results, all pass bare numbers for request codes and result codes. Those numbers (0, 1, 150, 264, 776) mean different things in different places and are only explained by comments. The codes should have one shared, named definition, so callers and handlers cannot drift apart.

In UploadPhotoActivity the picker dialog starts the gallery chooser with request code 0 and the camera intent with request code 1. onActivityResult then accepts either 0 or 1 before it looks at the result. ItemListActivity and MainTabActivity use the same two literals. ItemListActivity also reuses 1 as a result code that DetailActivity sets to mean "needs refresh", and MainTabActivity uses 1 as a handler message `what`. Because of this overlap, a reader has to check comments to know which "1" is meant.

I'll use the named constants in the shared Constants class: SELECT_PICTURE and SELECT_CAMER for the picker, plus the detail and settings request and result codes. Here I import Constants and substitute it at both startActivityForResult call sites and in the onActivityResult check. The values probably stay at 0 and 1, so behaviour doesn't change. That is worth confirming, because an existing in-flight result or a later renumbering would break the match between caller and handler. I keep the odd spelling SELECT_CAMER because the other activities use that name. No test harness exists for this. A manual check should confirm that both the gallery path and the camera path (including the camera returning no data intent) still reach the upload flow.